PageContextFactory is imported from different packages in different places (service in text extraction, selection in annotation handling), and its entry points have inconsistent names. It should be consolidated into one text package with clearly named methods, so that text extraction and annotation code share a single, unambiguous API.

TextExtractionMethod currently imports PageContextFactory from com.wellaza.pdfps.service and calls extract(range, sortRTLExtractedText) on the instance it builds. That instance is built from the extraction config's sort-by-position, ignore-goto-annotations, use-crop-box and per-page limit settings. Meanwhile AnnotationFactory pulls PageContext and PageContextFactory from com.wellaza.pdfps.selection and calls a static create. Having the same class name in two packages invites confusion. I am moving everything into com.wellaza.pdfps.text. I am also renaming the entry points by what they act on. The instance method becomes extractDocument, taking a page range. The static one becomes extractFromPageIndex.

In this file only the import and the method name change. The arguments, including range and sortRTLExtractedText, stay exactly as they are. Other callers of the old packages and method names probably need updating too, and the old classes should be removed. A test should confirm that extraction output for a given range is unchanged.